Our custom views reach for the static ViewUtils helpers for basic view chores: inflating a binding, setting margins, toggling visibility, debounced clicks and rounded corners. The calls read backwards, as ViewUtils.setVisible(root), when they could read root.setVisible(). The same operations also carry inconsistent names across call sites (visible/setVisible, gone/setGone, showIf/setVisibleOrGone). Call sites such as UnionBindPhoneGuideView should read naturally on the view itself and use one consistent naming, with behaviour unchanged.

UnionBindPhoneGuideView inflates its binding through ViewUtils.getLayoutInflater(this). In showAt it computes a 12dp margin and applies it with ViewUtils.setMargins(root, margin). It logs the anchor's screen location. It then places binding.ivArrow with ViewUtils.setMargins at location[0] plus half the anchor width, minus the margin, minus 5dp. Finally it reveals the guide with ViewUtils.setVisible(root). Other views repeat the same pattern, and the names drift: ViewUtils.visible and gone in one file, setVisible and setGone in another, showIf elsewhere. I want one set of Kotlin extension functions in com.lannevel.porostwo.utils, imported individually. Each call site then becomes receiver.setMargins(margin), receiver.setVisible(), this.getLayoutInflater(), and so on.

I could keep ViewUtils and add aliases, but that keeps two spellings alive. I prefer switching every caller, including the ones not touched here, and I still need to check that no other module depends on the old object before retiring it. Behaviour must match exactly. The new setMargins(value) has to apply the value the same way the old setMargins(view, value) did, and setVisible has to keep the arrow-then-reveal ordering, where the guide is shown only after the arrow is placed. A quick check of the guide should confirm the arrow lands at the same x offset and the view appears. For the other views, setVisibleOrGone, setVisibleOrInvisible, setTopMargin and setCornerRadius need the same equivalence against the helpers they replace.